The frame picker in the edit screen does not work: its rows look up their bitmap through an unclear `f()` call on the view holder, so the code likely doesn't build. Each row should show its own frame thumbnail, and tapping it should put that full-size frame over the image.

In `bindItem`, the adapter takes the row's bitmap from `bitmaps` using `holder.f()`, and the click listener uses the same call. The row then scales that bitmap to 300×300 for display, and the click clears `frameImage` before setting the full-size bitmap. What `f()` is remains unclear. It is probably not part of the public `RecyclerView.ViewHolder` API, so both lookups fail. The list is probably filled from the frame overlays that the frame thumbnail reader loads, but that still needs a look.

The fix I want is `getAdapterPosition()` in both places. The method already receives a `position` argument, and that would work for binding. The click, though, runs later, and asking the holder at that moment gives the row's current position rather than a captured one, so I use the same call in both spots for consistency. One edge case needs a look: if a tap lands while the position is `NO_POSITION`, `bitmaps.get` would throw.

A test should bind several rows and check that each thumbnail comes from the bitmap at its position. It should also tap a row and check that `frameImage` then holds the matching full-size bitmap.